Callers set the loading view's state with bare numbers 0, 1 and 2, which say nothing about loading, empty or failed. Readers have to look up what each means, and a wrong digit goes unnoticed. Call sites should name the state they mean, consistently across screens.

In ChooseFormListActivity the request callbacks call mLoadingView.setLoadingState with 0 in onPreExecute, with 2 in onError and when JSON parsing fails, and with 1 when the response holds no forms. The same digits appear in ChooseFormListDialog, SingleChoiceEditText, ApprovalActivity and ApproverAddressBookActivity. Some of those files have comments such as "加载失败" or "无数据" beside the number, and that shows the literal alone doesn't carry the meaning. I will give LoadingView named constants for loading, empty and load-fail, with values equal to the current 0, 1 and 2, and use them at every call site.

Turning the argument into an enum would also block invalid values. But it changes the method signature and every caller at once. Named int constants keep the int parameter, so behaviour is unchanged. I still need to search the project for any remaining numeric calls. A small test should pin each constant to the value its old literal had, and check that each state still shows the same view as before.